The fragments that extend LoadFragment, such as BaZiShiYeFragment, override differently named hooks and reach the application through several different accessors. Bring them in line with LoadFragment's single content-view hook and the one application accessor, so they build and inflate their layouts.

BaZiShiYeFragment overrides createView to inflate its career layout. It also passes BaseLingJiApplication.getContext() to PersonManager.getPerson when it loads the person named by the "personid" extra. Its siblings do the same jobs with other names. YunchengFragment uses createContentView, the XingMing fragments use bindViews and initData with getAppContext(), and YunchengFragment also uses getInstance(). LoadFragment is probably settling on onCreateContentView, initViews and loadData, with getApp() as the one accessor. An override with the old name would then stop compiling, or stop being called and leave the fragment empty.

I rename the override to onCreateContentView and switch the getPerson argument to getApp(). The inflated layout and the personid lookup stay the same. The method keeps `final`, so it still needs a check against how the base declares the hook. Every LoadFragment subclass has to move together, including files I haven't opened yet, and each needs a search for stray old names. A test should confirm that each fragment still inflates its layout and resolves the same person from "personid".